Two problems in the virtual sensor manager service. First, virtual sensor definitions copied from the bundled vsensor.d assets into internal storage get cut off: the copy keeps only what a single read returns, at most 8192 bytes, so longer definitions end up truncated. Each file should be copied in full. Second, after the app's data is cleared, the cleanup that should run on the next incoming intent is skipped when that intent also finishes pending boot initialization. Cleanup should run for every intent except the package-replaced and vsensor ones, so sensors come back in a consistent state.

The asset copy loop opens each file under vsensor.d, reads once into an 8192-byte buffer, and closes the input stream at once. If that read returns a positive count, it writes exactly that many bytes to a new file in internal storage. Anything past the first read is lost. That covers files larger than the buffer, and also any case where read returns fewer bytes than are available. The fix is to keep the stream open and loop, writing each chunk and reading again until read returns zero or less. The stream is closed only after the loop. I keep the existing condition on the first read so that empty assets still produce no output file. If an exception is thrown partway, the stream is still not closed, because the catch only prints the stack trace. I'm not changing that here.

In the intent handler, the data-cleared check, which calls handleDataCleared when Provider.isProcessStartedDataCleared() is true, runs after the isInitBootCompletePending() block. That block probably resets the data-cleared flag; I still need to confirm this in the boot-complete path. If it does, the check never fires on the intent that performs boot init. Moving the check so it runs first, with the same PACKAGE_REPLACED and VSENSOR exclusions, keeps its conditions unchanged and only changes when it is evaluated relative to the boot block.

Tests should cover three things. An asset larger than 8192 bytes must be copied byte for byte. After data is cleared, an intent that also triggers boot-complete handling must still call handleDataCleared. The two excluded actions must still skip it. A Robolectric test with a stubbed recognition engine fits this service well.